The user mapper no longer compiles against the renamed domain model and date helper. Elsewhere, User now exposes socialUserImage, socialUserName and accountCreateDate instead of socialImageUrl, socialUsername and accountCreateDateTimeFormatted. CalendarUtils.convertDateStringToSpecifiedDateString now takes inputDate rather than dateString. The mapper should be brought into line with those names so the data layer builds again. The mapped values and the date formats must not change.

UserEntityMapper's toDomain builds the domain user with named arguments: socialImageUrl, socialUsername and accountCreateDateTimeFormatted. It formats dob by calling convertDateStringToSpecifiedDateString with dateString, from "yyyy-MM-dd" to "dd MMM, yyyy". The second mapping calls toDomain and copies in email and accountCreateDateTime. It also formats the account creation date from "yyyy-MM-dd hh:mm:ss.SSSSSS" to "MMM dd, yyyy". The sibling mappers for articles, photos and asset items are moving to the same names (inputDate, sharingUrl, contentSlug, tagIds and so on). So this is part of a project-wide rename, and the user mapper just has to follow.

I'm only renaming named arguments: socialUserImage and socialUserName take the same entity fields, and accountCreateDate replaces the formatted field in both the null default and the copy. I'm not adding adapters or keeping the old parameter names, because that would split the naming the rest of the layer is adopting. The positional nulls mixed into the constructor call are fragile, since they depend on parameter order. The User constructor order probably still needs a look to confirm they still land on the right fields. A test should check that dob and accountCreateDate come out in the same output formats as before. It should also check that the social fields carry the entity values through.